Firmware image transfers over Bluetooth sometimes fail or hang even though the device received everything. This happens especially with very small images, where the device's first block request can also finish the transfer. A device that disconnects mid-transfer is only noticed after the roughly 30-second block timeout, not straight away. Separately, when applying remote device settings fails, the connection is left open; it is closed only when both phases succeed. I want finished transfers reported as finished, disconnects reported at once, and the device disconnected after a settings attempt whether it succeeds or fails.

Several threads share state here: the worker thread running transferImage, the BLE callbacks, and the short-lived sender threads started on each 0x05 block request. The class comment already says every wait loop advances only by polling internalState. Yet internalState and blockTimeout are plain fields. The polling loop may never see a write made on another thread, or may see it late. Making both volatile is the least I need so the loops observe what the callbacks and senders write. Each block request spawns its own thread, so two sendDataBlock calls can overlap. Making that method synchronized keeps one block send from interleaving with another.

The main bug is ordering in the 0x05 handler. It currently calls thread.start() and only then sets internalState to ClientImageTransfer. Once the sender is running, the transfer can finish and state can move to ClientImageTransferOK before that later assignment runs. The assignment then overwrites OK with ClientImageTransfer, and the loop waits until blockTimeout runs out and reports failure. I set the state before starting the thread, so anything after it can only move it forward.

transferImage has the same kind of overwrite. The wait after the start command ends only when the state equals ClientImageTransfer. If the first request already finished the transfer, the state is OK, the loop never matches, and the counter runs down to ClientProcessStartCommandSentFail. Next, the code unconditionally resets internalState to ClientImageTransfer, which would also erase an OK. I let the wait accept either ClientImageTransfer or ClientImageTransferOK, and only reset when the state is not already OK. I still call onStateChanged with ClientImageTransfer once, so listeners see the same sequence as before. The transfer loop then sees OK on its first check and ends. I could have made the 0x05 handler skip setting the state when OK, but that does not fix the reset in transferImage. Both places need the guard.

For disconnects, the transfer loop today checks only for ClientImageTransferFailed and ClientImageTransferOK. Anything else waits out blockTimeout. The state ClientCompleteDeviceDisconnectedDuringProgramming is probably set by the disconnect path elsewhere in the class; I need to confirm that it is set while transferImage is in its loop. I add a check that reports that state and returns false right away, next to the existing failed check. One thing to watch: a later ClientImageTransferOK must not lose to a stale disconnect. The order of the checks matters less than that each state is only written by the event it describes.

stepRemoteDeviceSettings disconnects only after both phases succeed. On a failed response, or once a phase's counter runs out, it reports the failure and returns, leaving the link open. I call device.disconnect() in both failure branches before returning, and update the method comment to say the device is disconnected either way. Callers that relied on the link staying open after a failed settings attempt need a look, but I expect none do.

Tests should cover a one-block image where the device's first request leads straight to completion: transferImage should return success rather than a start-command failure or block timeout. A disconnect state set mid-transfer should end transferImage with false and one ClientCompleteDeviceDisconnectedDuringProgramming notification, well before blockTimeout runs out. For remote settings, a fail response or timeout in either phase should still end with disconnect called once.